When the backup mode UI refreshes the FSR toggle button from the model, calling setSelected makes the button's listeners fire as though the user had clicked it. The refresh should update the button's visual state without kicking off a user-action handler.

The refresh code reads model.isEnabled() and pushes that value into fsrToggleButton with setSelected, then sets the pressed icon based on the same value. On a Swing toggle button, setSelected probably fires item or action listeners. So a programmatic sync looks like a user toggle, and the handler may write back to the model or start work again. FSR_UPDATING_PROPERTY_KEY appears to exist as a client-property flag, which the listener probably checks so it can ignore changes that come from code. I should confirm that the listener really honours it. I'll set the flag to TRUE just around setSelected.

I won't add a plain boolean field. Instead I'll keep the flag on the button and save and restore its previous value rather than clearing it. That way a nested refresh, where a caller has already set the flag, is not cut short. A test should check that refreshing from the model updates the selection but does not call the user-toggle handler, and that the flag's earlier value is back in place afterwards.